The account settings presenter's public methods have names that don't match what they do. For example, showSettings opens login and hideProgress opens account info. Anyone reading the click listeners in MyAccountActivity is misled about where each tap goes. Rename them so each name states the screen it opens.

Right now each presenter method in AccountSettingsPresenter forwards to a view method with a different meaning. openAccountDetails calls view.openChooseAddress, showAddressPicker calls view.openOrderHistory, showSettings calls view.openLogin, and hideProgress calls view.openAccountInfo. The activity's listeners call these misnamed methods. ActionClickListener, AccountInfoClickListener, LoginClickListener and NotificationsClickListener therefore read as if they do something other than what they really trigger. hideProgress is the worst case, because it sounds like UI state, not navigation.

I'll rename each presenter method to match the view call it delegates to: openChooseAddress, openOrderHistory, openLogin and openAccountInfo. Then I'll update the four listeners in MyAccountActivity. Behaviour stays exactly the same, because every tap still reaches the same view method. I'm deliberately not swapping which listener calls which method. Some listener names, such as LoginClickListener opening order history, still look odd, but changing them would alter navigation. Any other callers or tests that use the old names still need a look. A test should check that each listener still ends up on the same view navigation method.